SubscriberFactory exposes three static factory methods that do the same thing: create, c and createSubscriber. The single-letter c is unclear at call sites, and TestResultActivity still relies on it when loading the test status, loading the banner ad, and uploading results. Drop the cryptic alias and have these callers use the clearly named factory, with no change in behaviour.

Right now SubscriberFactory.c only forwards to create(context, callback), and createSubscriber does the same. In TestResultActivity, three places build subscribers through c: the TestStatus request, the TestAd request that decides whether to show a banner, and uploadResults with a JsonElement callback. Because c delegates straight to create, moving these calls to create keeps the same subscriber, callback and context. I choose create over createSubscriber because create is the method the other two forward to, so callers skip a layer of indirection. It is also the shortest descriptive name. I'm leaving the callbacks' own odd overrides, like b() returning true, as they are. That is a separate concern.

Once c is gone, any other caller anywhere in the project will fail to compile. So I still need to search the whole codebase for SubscriberFactory.c and update each hit. The compiler enforces this, so nothing can be missed silently. No new behaviour needs testing. A successful build and a quick check that status loading, banner display and result upload still work are enough to confirm the rename held.